AddressActionHandler does not compile. Two places assign `fragment.viewModel` straight to a `ScopedOwnerWrapper` variable, but the field's declared type is not assignable to it. The handler should build again and keep working exactly as it does now, resolving the fragment's view model to the `MainViewModel` store it uses.

In two handler paths the code reads `fragment.viewModel` into a `ScopedOwnerWrapper` local. It calls `getClass()` on it as a null check, then casts it to `MainViewModel` and holds it as an `ApiViewModel` store. The compiler rejects the first assignment, probably because the field is declared with a broader type than `ScopedOwnerWrapper`. The narrowest fix is an explicit cast to `ScopedOwnerWrapper` at both sites. Changing the field's declared type would touch every other user of that fragment, so I'd rather not. Casting straight to `MainViewModel` would also work, but keeping the wrapper local leaves the existing null check and cast sequence alone.

The behaviour should stay the same. A null field still fails at `getClass()`. A value that isn't a `ScopedOwnerWrapper` now fails at the new cast, which is earlier than the `MainViewModel` cast that already stood there. Related compile fixes are going into other fragments alongside this. A test only needs to confirm that both paths still reach the `MainViewModel` store when the fragment holds one.